NSR page caches carry over across app updates, so a newly installed version can still serve pages cached by an older build. Those caches should start fresh after every app update. Each cache needs a host-version value it can be keyed by, available from a shared place.

PageTrackerCache holds one IM conversation's target, its highest received seq and its read seq. It also has static helpers for the trackers, such as pulling the server code out of a KwaiException, or -1. Nothing here gives the NSR page caches a value tied to the app build. So a cache key probably stays the same across updates, and stale pages survive an upgrade. The app's version code, env.AppEnvironment.VERSION_CODE, is the natural key, because it changes with every release.

I'll add a static accessor that returns it. I'll put it next to the other static helpers rather than have each cache read the environment itself. That way there is one place to change if the key ever needs more than the version code. I'll also update the class doc to say the class now supplies this host code. The NSR cache code still needs a look, to make sure it actually puts this value into its keys and drops entries written under a different code. A test should check that the accessor returns exactly VERSION_CODE.